When older messages are prepended to the list, the dialog separators end up in the wrong place. Prepending a batch compares against the bottom of the existing list instead of the message directly below the batch. Inserting a single message at the very top puts the separator above the new message instead of between it and the old first message. Separators should always mark the real boundary between adjacent messages from different dialogs.

In the `InsertType.TOP` branch, `currentDialogId` starts from `existingMessages.lastOrNull()`. The new batch sits above the existing messages, so the last existing message is the wrong neighbour. Its dialog probably drives the separator check for the first new message, which can add a spurious separator at the top of the batch or miss one. The fix is to start from -1 so the first new message gets no separator from outside the batch. After the loop, I compare the last new message's dialog with `existingMessages.firstOrNull()`, which is the message really below it. If both ids are valid and they differ, I append a separator at the end of the batch. An empty existing list, or an empty batch, gives -1 and adds nothing.

`insertMessage` at index 0 has the same problem. It puts a separator at 0 and the message at 1, so the order is separator, new message, old first message. Keeping `insertPosition` at 0 yields message, separator, old first. That also means the doc comment's "one past index" now only holds when the separator goes before the message, so I clarify it. Tests should check the item order for prepending same-dialog and different-dialog batches, prepending onto an empty list, and the index returned from `insertMessage(msg, 0)`.